The order list adapter crashes on bad data coming back from the server. An operation button with no code causes a failure when the list is filtered. A date string that is not in yyyy-MM-dd form crashes the month/day formatter, the before-date comparison and the day-difference calculation. The list should keep rendering: skip buttons that have no code, show an empty string for a date that cannot be read, and treat an unreadable date as "not before" or as zero days apart. The day-difference result should also stop coming out one day short across a daylight-saving change.

Today the button loop reads `getOperationBtnCode()` and passes it straight to `btnCodes.contains`. A null code is probably possible from the server, and depending on the collection type it either throws or matches nothing by chance. I want a null code to mean "skip this button" explicitly. The date helpers have the same weak assumption. `formatMonthDay` hands the result of `parseDate` directly to `formatDate`. `isBeforeDate` catches the parse exception, prints it, and then calls `getTime()` on a Date that may still be null. The day-difference method does the same with `date1` and `date2`. Any malformed string from the backend therefore throws a NullPointerException in the middle of binding a row.

I'll keep each method's contract and add the missing case rather than making the helpers throw checked exceptions, which would push try/catch into every caller. `formatMonthDay` returns an empty string on an unparsable date, which is harmless in a TextView. `isBeforeDate` returns false, consistent with its strict comparison where equal dates also give false. The day difference returns 0. The comments that currently say input must parse need to describe the new fallback instead. Whether `parseDate` itself returns null or throws still needs a look, and the null check after it covers only the null case.

The day difference also has a separate flaw. Both calendars are set to local midnight, yet a span that crosses a DST transition is 23 or 25 hours per affected day. Integer division then truncates toward zero and loses a day. Rounding the double quotient to the nearest day fixes this and still gives exact results otherwise, including negative ones. Tests should cover these cases:
- a null button code being skipped
- a malformed date for each helper (empty string, false, 0)
- "2020-01-01" to "2020-01-03" giving 2, with the reverse order giving -2
- a range spanning a DST change in a zone that observes it